Screens and fragments get their host activity and string resources through oddly numbered helpers, getActivity2() and getString3(). The names are unclear and differ from the familiar Android calls. Callers should use plain getActivity() and getString() so the code is easier to read and maintain.

ForumQuestionsView currently builds its LinearLayoutManager from getActivity2(). openAddQuestion fills the "type" and "displayName" bundle entries with getString3(R.string.question) and getString3(R.string.add). ForumThreadView, ForumFragment, PastAppointmentsFragment, LifeStyleMedicationFragment and probably other classes use the same helpers. The numbered suffixes say nothing about how the helpers differ from the standard methods. I want every caller to use getActivity() and getString() with no change in behaviour. The bundle values, layout managers and dialog calls stay as they are.

Some callers rely on the return type. ForumFragment calls getSupportActionBar() on the result, and LifeStyleMedicationFragment calls getSupportFragmentManager(). So I need to check that getActivity() on BaseScreenView and BaseFragment returns a type with those methods, and that it keeps any null handling the old helper had. ForumFragment's enableSearch already returns early when getActivity2() is null. Once no caller is left, the old helpers in the base classes can probably go. A test should check that openAddQuestion still puts the same localized strings in the bundle.